The image gallery decides whether cached folder images exist by looking for its preferences file at a fixed "/data/data/<package>" path. Under Robolectric, secondary users or relocated data directories, that path is wrong. The cache check should find the file wherever the app's data actually lives.

Right now ImageGalleryActivity builds the path to the SHARED_GALLERY preferences XML by joining "/data/data/", getPackageName() and "/shared_prefs/". It does this twice: once before loading, to choose between showing the cached list straight away via setImages and blocking on the dialog, and again inside the JsonArrayRequest callback to decide whether the first response has to populate the list. The hard-coded prefix assumes the app's data directory sits at that fixed location. That does not hold for secondary users, it may not hold on some devices, and it does not hold in a Robolectric test where the app data lives somewhere else. When the assumption breaks, the cached file is never found and every visit acts like a first visit.

I will use getApplicationInfo().dataDir as the base at both call sites. It is the smallest change, and it leaves the existing exists() logic as it is. A cleaner option would be to ask SharedPreferences whether it holds the key, but that would change what counts as "cached" and needs a closer look. The new GalleryTest reads the cache through SharedPreference.getJson under "shared_gallery". A test should check that opening a folder a second time shows the cached images at once rather than leaving the dialog up.